When the lastupdated value returned by the server is shorter than 21 characters, the cholesterol create screen crashes while it checks the two-day activation period. It should handle short timestamps the way it handles long ones, with no crash. The weight, glucose, blood pressure and dashboard screens need the same fix.

In CholesterolCreateFragment, lastUpdated.substring(0, 21) runs before dateFormat.parse. The pattern yyyy-MM-dd'T'HH:mm:ss reads only the first 19 characters and parse ignores anything after that. So the truncation exists only to trim the string. Its side effect is a hard rule: if the string is shorter than 21 characters, substring throws StringIndexOutOfBoundsException. That is not a ParseException, so the surrounding catch does not handle it. A plain value of exactly 19 characters, which parses fine, still crashes.

I plan to clamp the end index with Math.min(21, lastUpdated.length()). Strings of 21 or more characters are cut exactly as before, and shorter ones are passed through whole. A string too short to match the pattern now reaches parse and fails there with a ParseException, which the existing handler deals with. I could drop the substring altogether, since parse ignores trailing text. Keeping the clamp preserves the current behaviour for long values and makes the smallest change.

The comment has to change as well, because it currently states the 21-character requirement. The same pattern appears in the weight, glucose and blood pressure create fragments and in two places in DashboardFragment, and they need the same clamp and comment update. Tests should cover inputs of 19, 20 and 21 or more characters, each parsing to the same instant, and an input too short to match the pattern, which should produce a ParseException and not a crash.